Row database status is handled everywhere as bare integers. Code compares and sets getdbStatus/setdbStatus against 0, 1, 2 and 3, and comments have to explain that 1 means a new unsaved row and 3 means deleted. In the master/detail editing method and its sibling table, tree-table and controller classes this makes the logic hard to read and easy to get wrong. The wanted outcome is that each of these checks and assignments says by name which state it means, with behaviour unchanged.

In the master/detail edit method, deleting a master row first checks whether getdbStatus on the master model equals 1, meaning added but never saved, and sets delflag. It then walks the detail rows and marks the rest with setdbStatus(r, 3). When the user declines to save (ret == 2), it loops over master and detail rows and resets any status that is not 0 back to 0. The meaning of each number lives only in comments, some of them in Chinese, and the same pattern repeats across TreetableMethod, ExtTreeTableMethod, TableeditMethod, ExtMaterDetailMethod, PdWipController and CardDeptAction.

The status values are owned by DBTableModel, so named constants there for saved (0), new (1), modified (2) and deleted (3) are the natural single source. A local enum or per-class constants would scatter the definitions again, and changing the stored type would break setdbStatus callers. Every literal gets the matching name, and each constant must keep its current integer exactly, because behaviour depends on it. The equality and inequality tests stay as they are: != STATUS_SAVED has to keep catching new, modified and deleted rows alike in the discard loops.

Other callers across the project that still use literals should be swept too, though mixed use keeps working. A test should pin down that the four constants equal 0 through 3. It should also check that deleting a never-saved master row still sets delflag, and that declining to save returns every master and detail row to the saved state.